Tapping a comment reply after the reply list has changed can report the wrong reply. The click callback gets the holder's current position, but the item it receives is looked up by the position from bind time. Taps should always report the reply actually tapped, with consistent data.

In onBindViewHolder, the click listener on qpFeedReplyContainer closes over the `position` argument from bind time. It checks that `itemCount > position` and passes `getItem(position)` to onCommentClick. The two index arguments, though, come from `holder.adapterPosition`, read when the tap happens. If items are inserted or removed without a rebind, the captured position goes stale. The callback then gets an index for one row and the item from another, or a bounds check that means nothing.

I will read `holder.adapterPosition` once at tap time and use that single value for the check, both indices and the lookup. The fix is to stop trusting the captured `position`, not to rebind more often. adapterPosition can be RecyclerView.NO_POSITION during layout changes or after removal, so I skip the tap in that case as well as when the position is past the end. A test should remove or insert a reply ahead of a bound row, tap that row, and check that the index and item match. It should also check that a tap on a holder with NO_POSITION does nothing.